The singleton that loads the per-country strings table and holds the application context is called `c_2`. The name says nothing about its role, so code like InitTask, which casts its target to it and reads `c_2.y` for WorkManager, is hard to follow. The class should get a name that describes what it does, and every caller across the project should use that name, with behaviour unchanged.

InitTask casts its `target` to `c_2`. It reads the application context from `c_2.y`, calls `loadStrings(context)` for kind 3, and passes `c_2.y` to `WorkManager.getInstance` when it enqueues unique network-constrained work. The class itself is a singleton: `o(context, flag)` stores `y` and returns the one instance, and `G` is the name table the sticker and makeup lists read from. I'm renaming it to AppInitManager. That is a pure rename, not a restructure, because the fields `y`, `G` and method `o` are referenced in many places. Renaming those too would widen the change far past its purpose, so they keep their current names.

Every reference has to move together. That covers imports, uses in StickerGroupFragment, MakeupAdapter, StickerRepository and the Java InfoBindingObserver, and the constructor calls with integer arguments in ResourceHolder and ComponentAdapterLibraryKinds. Some of those calls may rely on constructors other than the private no-arg one, so I still need to check that they resolve. The log tag changes to the new name as well. ResourceHolder also implements a different `c_2` in another package, and that one must stay untouched. Since behaviour doesn't change, a build plus a check that kind 3 still fills `G` is enough.